The search field's clear icon is loaded through an unclear helper, `i1.h_2.getDrawable`, instead of the standard AndroidX support library. Other parts of the app use similar one-off wrappers for colors and handlers. Resource loading should go through the standard AndroidX APIs so the code is consistent and easier to maintain.

In `MultiLambda`, when the clear button on `binding.G` is made visible, the code gets the `R.drawable.ic_search_clear` drawable from the fragment's context through `i1.h_2.getDrawable`. It is unclear what that helper does beyond being a version-compat lookup. The same kind of cleanup is happening elsewhere: `ContextColors` and `ColorLookup` are giving way to `ContextCompat.getColor`, and `HandlerFactory` to `HandlerCompat.createAsync`. `ContextCompat.getDrawable(Context, Int)` takes the same arguments and already handles API differences, so I call it directly and add the `androidx.core.content.ContextCompat` import rather than keeping a private shim.

The argument shape stays the same, and `setImageDrawable` takes a nullable drawable, so nothing else in this branch changes. The GONE/VISIBLE logic stays as it is. I still need to check whether `i1.h_2` has other callers before anyone removes it. A quick UI check should confirm that the clear icon still appears when the visible branch runs.